The availability-deviation list's delete action no longer matches the shared communication layer. Its callback is typed for an untyped response while `deleteDeviation` now hands back a JSON-object call, so the adapter does not compile. Deleting a deviation needs to build and behave as before.

Right now the delete handler in AvailabilityDeviationAdapter builds a request object, asks CommunicationManager for `deleteDeviation`, and enqueues a `Callback<Any>`. The `CommunicationManager` API is being tightened so its calls return typed `Call<JsonObject>`, the same way `getStaticData()` and `getPreferenceData()` already do for the login screen. With that change, `Callback<Any>` no longer fits the call, so the compiler rejects the enqueue. I could cast or keep `Any` and convert the body by hand. But matching the real type is simpler and fits how the other screens consume these calls.

So I'll retype the anonymous callback and both `onResponse` and `onFailure` to `JsonObject`. The logic stays the same: HTTP 200 plus a body status of 1000 is success, and failures dismiss the loading dialog and show the connection message. I still need to check that the body-status read works with a `JsonObject` body and that `JsonObject` is imported. A test should confirm that a 200/1000 response removes the deviation and that any other code shows the generic error.